The fallback that opens the track-info dialog (dialog 2) for an item with no fetched info uses field and method names on the Audio451878 activity that no longer line up with the rest of the track-info code. Audio451891's inner classes now point at Audio451878 and expect title, artist, album, year, shoutcast and description fields, plus resetBlink, startRefresh and updateControls. This runnable must speak that same vocabulary so everything compiles and shows the same fields.

Today the runnable removes dialog 3, calls refreshTrackInfo, then startOrUpdateInfoUpdateTask. It copies item.name into infoName and item.details into infoDetails, and blanks infoTitle, infoArtist, infoAlbum and infoNotes. Then it calls updateUiControls, sets trackInfoRequested and shows dialog 2. The owner's members are being renamed to the trackInfo* set, and the Audio451891 runnable and callback are being retyped to Audio451878. So this class has to follow the same names. It should put item.title into trackInfoTitle and item.description into trackInfoDescription, and blank artist, album, year and shoutcast. The old layout had no year or shoutcast slot, and the item's name and details become title and description, so this is a mapping change, not just a rename.

I keep the existing order, where startRefresh runs before showingTrackInfo is set. That order differs from the callback in Audio451878$17, and the comment notes it, so I don't reorder it here. Audio451878$17 needs the same renames. Any other use of the old names in the activity or its layout binding probably needs a look too. A test should check that after run() only title and description are non-empty, showingTrackInfo is true, and dialog 2 is shown.